The log file cleaner no longer matches the directory providers it depends on. The named-directory factories have been renamed. The default log location is now meant to be the app's internal files directory rather than a named directory. Mapping a provider is expected to go through the provider's own map extension instead of a static helper. Each cleaner (directory, analytics, bridge, crash, api, default, reader battery, reader, rejections) should keep scanning the same folder, with the same file listing and the same thresholds. It should only resolve those folders through the current provider API, so the cleaner builds and keeps purging old logs.

Each cleaner in the companion is built with `createFromKeys` or `create`. They receive a `reportFilesProvider` built as `Provider.mapped(NamedDirProvider.xxx(), FileListProviders.someMapper())`, with factories such as `amcDirectory()`, `analytics()`, `bridge()`, `crash()`, `api()`, `defaultDir()`, `readerBattery()`, `reader()` and `rejections()`. The directory, analytics, bridge, crash, api, reader battery and reader cleaners list all files with `allFilesMapper()`. The default and rejections cleaners use `filesOnlyMapper()`, which leaves out sub-directories.

The provider layer is being reshaped across the project. Mapping becomes an extension, `Provider.Companion.map`, so `provider.map(mapper)` reads left to right. The `NamedDirProvider` factories take more descriptive names: `amcDirectoryReportsDir()`, `analyticsDir()`, `bridgeReportsDir()`, `crashDir()`, `curlReportsDir()`, `readerBatteryReportsDir()`, `readerReportsDir()` and `rejectedReportsDir()`. The api cleaner now resolves through `curlReportsDir()`. I should still confirm that this points at the same folder the old `api()` did, or the api thresholds would act on a different place. The same check is worth doing for each renamed factory. This file is only a consumer, so it has to follow along with the rename rather than keep its own aliases.

The default cleaner is the one that is more than a rename. Rather than a named-directory default, it should walk the app's internal files directory itself. `InternalFileProvider` already builds named files inside that directory, such as "cv.in". Adding a companion factory there with an empty name, described as the directory that holds those files, fits better than inventing another named-directory entry. The empty name probably resolves to the parent path itself, but I should check how `InternalFileProvider` builds its `File` before relying on that. I import `InternalFileProvider` alongside `NamedDirProvider`. That class is declared internal, so the cleaner has to live in the same module, which it probably does.

The edge case to keep in mind is the default cleaner's reach. The internal files directory likely contains the other named report folders as sub-directories. That makes it essential that this cleaner keeps `filesOnlyMapper()` and does not switch to `allFilesMapper()`. Otherwise its 72-hour rule (`3 * 24`) would delete files the more specific cleaners govern with their own configured thresholds. Its hard-coded `thresholdInMegaBytes` expression stays exactly as it is. It also sweeps loose files such as "cv.in" once they pass 72 hours, so I want to confirm that is acceptable for those files.

Nothing else in this class changes. The config keys such as `max_log_api_to_keep_in_hours` and `max_log_api_to_keep_in_mo`, the byte threshold for the api cleaner and the construction helpers stay untouched. I still need to look for any remaining callers of the old `NamedDirProvider` names and of `Provider.mapped`, elsewhere in the project, that this sweep might miss.

A test should pin down that each cleaner's provider yields the files of the expected directory. In particular, the default cleaner should return top-level files of the internal files directory and no entries from its sub-directories. The api cleaner should still honour both its hour and size keys. Comparing resolved paths before and after the rename, for every cleaner, is the cheapest guard against a factory silently pointing somewhere new.